The wheel-sizing code in ZhuanpanFragment uses cryptic short names: the height parameter is called hg and the wheel's fraction of screen width is bl. A reader has to study the logic to work out what each one holds, and that slows down anyone maintaining the sizing behaviour. Give these variables descriptive names. The wheel must look and behave exactly as it does now.

In refreshHeight, the parameter hg is stored into contentHeight. After a 200 ms delay, the code measures where the bottom of the v_go button sits on screen. A local bl starts at 0.8f and drops to 0.7f when contentHeight is nonzero and either firstPostView is already false or the button's bottom goes past contentHeight. The centerlayout frame is then sized to screen width times bl and kept square. The names hg and bl explain nothing on their own. I'll rename them to height and scale, which say what they are: the available content height, and the wheel's share of screen width.

This is a pure rename, so the comparisons, the 0.8f and 0.7f values, the sticky firstPostView flag and the log line all stay as they are. Only bl is local to this method; a Kotlin parameter name is visible to callers that use named arguments, so nothing outside the method needs to change unless a caller names the argument. Still, I'll grep for any call that uses the named argument hg=, because that would now fail to compile. The same kind of cleanup is happening in GuidViewTool: buyDogGuide becomes guideView, and the showGuide2 parameters become targetView and clickView, along with their doc comment. No new test is needed. A successful build, plus a quick check that the wheel is still 80% or 70% of screen width, is enough.